AdZolagusServiceLocator builds ZolagusDatabase from a dependency typed as the cryptic `c_2`. The code and its comment don't reveal that this is the SQLDelight driver, which makes registration order and wiring hard to follow. The locator should clearly express the real type it depends on.

Today registerDatabaseSource registers ZolagusDatabase with a lazy factory that resolves a `c_2` and passes it to ZolagusDatabase.create. The comment says `c_2` is not registered in this locator, so it must be registered before the database is first resolved. Because `c_2` is unclear, a reader can't tell what must be registered. I'm changing the import, the `resolve` type argument and the comment to use app.cash.sqldelight.db.SqlDriver. Many other files have the same problem: a Disposable spelled `wa.c_2`, a Gson annotation spelled `P3.c_2`, and a Provider spelled `Ia.a_2`. Those are being fixed the same way.

The main risk is the lookup key. resolve looks dependencies up by type. Whatever code registers the driver elsewhere probably also needs to register it under SqlDriver, or the database lookup fails at first use. That code still needs a check. The timing rule stays unchanged: the driver must still be registered before the database is first resolved. A test should register a SqlDriver, resolve ZolagusDatabase, and confirm the lookup succeeds.